In the free reward list, rows that scroll out of view and get reused show the wrong state. A row that showed a collected reward keeps its "collected" look when it is bound to a reward that is still waiting. A row that was open keeps its click handler, so a reward that is not ready yet can still be tapped. Each row should show only the reward it is currently bound to.

FreeAdapter.onBindViewHolder has a branch for a collected reward and an else branch for the rest. The else branch fills in index and prize but never touches moneyLayout or collectedLayout visibility. So a ViewHolder that last showed a collected reward keeps collectedLayout visible and moneyLayout hidden. Further down, the branch that makes a reward claimable sets collectBg and a click listener on moneyLayout. Nothing undoes that for rewards that are not claimable. A recycled open row therefore keeps a live listener and the open background.

The fix is to make every bind set each view state it depends on. I don't want to use onViewRecycled or reset the holder in one place. Explicit assignments in each branch match how the collected branch already works, and they make clear which state belongs to which case. In the non-collected path I make moneyLayout visible and hide collectedLayout. In the not-yet-claimable case I set collectBg back to the placeholder drawable and clear the moneyLayout listener with null. The same reuse bug shows up in PaymentAdapter, which never hides type or switches image and avatar back, and in VideoCategoriesAdapter's nextTimer. Those get the same treatment.

The test opens the free reward screen from a hub with no rewards collected and clicks the first row's moneyLayout. It waits for the next activity to start, then checks that row 0 shows collected_layout and row 1 has a listener. It then rebinds those same holders to positions 2 and 3, which are probably waiting rewards. After that, the collected holder must show moneyLayout with collected_layout GONE, and the open holder must have no click listener.